When the request behind a rights-package order's 立即付款 (pay now) button fails, the button stops responding. Further taps do nothing until the order list is rebuilt, so the user cannot retry the payment. A failed pay request should leave the button usable, so that tapping it again sends a new request.

In RightsOrderAdapter, the pay button's click handler checks the `enabled` flag and clears it before calling `RightsApiClient.nowPayOrder`. The flag is reset only on the success path, through `resetEnabled()` posted with a 2000 ms delay. The callback does not override `onError`, so a failed request never sets `enabled` back, and every later tap is ignored. The existing comment already says this.

I will override `onError(Call, Exception, int)` in the anonymous `HttpCallBack` to call `super.onError` first, which probably keeps the base behaviour such as showing the failure message, and then call `resetEnabled()` right away. There is no reason to wait 2000 ms on failure, because the debounce only exists to block a double tap after a response. This needs the `okhttp3.Call` import, and I will rewrite the comment. A test should host the adapter with a created, shown order whose pay link fails. It should tap the pay button, wait for a failure toast, reset the toasts, tap again, and see a second toast, which shows a new request was made.